On the map screen, point buttons land in the wrong horizontal place on any screen whose density is not about 1.67. The vertical position follows screen density, but the horizontal one does not. Points should sit at their map coordinates on every density.

In MapActivity2, each point button gets RelativeLayout params. topMargin is iY times Constant.DENSITY, but leftMargin is iX times a hard-coded 1.67. Take a point at x=100: it gets a 167px margin on every device, while its y follows the real density. So on low- and high-density screens the points drift sideways from the map art, and the two axes no longer agree. The point coordinates are map dp, so the fix is to scale iX by Constant.DENSITY, the same as iY. I am not adjusting the constant per device, since any fixed factor only matches one density. The sizing code for normal versus start/boss points (the iBG[1] check) is separate, and I leave it alone.

The test should build the map at a known density and check a specific point's margins on both axes. The test setup uses 1.5. For scene_0_point1 at 76,75 the margins should then be (int)(76*1.5) and (int)(75*1.5). This also guards against one axis going back to a fixed factor. The other map activity probably places points the same way, and it is worth a look to keep them consistent.